Custom workouts lose their exercises. A workout built in the create-workout flow as rounds of exercises is saved as a bare row: its name appears in the Workouts tab, but no exercises are stored with it. Opening a saved custom workout, whether to edit or clone it, brings back no rounds either. Saving should store every exercise with its round and details, and saving an edited workout should replace its previous exercises rather than add to them. Loading a workout should give back its exercises grouped by round, so that editing and cloning show what was built.

Right now addCustomWorkout sets the custom flag and inserts the Workout through mWorkoutDao.insert on the disk executor, and nothing more. The workout's list of rounds, each a list of WorkoutExercise, is dropped. On the read side, getWorkout loads the row, attaches tags with withTags, and hands it to the callback. The exercises are never attached, so the edit view model's start() receives a workout with no rounds. That is why edit and clone come up empty.

For saving, I take the id returned by insert, clear any exercises already stored for that id, and then write one WorkoutManager per exercise. Each one carries the workout id, the exercise's id and its ExerciseDetails, which hold the round and duration. Clearing first matters because an edit keeps the id and replaces the row, and without the clear the old exercises would stay and duplicate. A clone gets its id nulled, so it becomes a new row. The flattening loops over rounds in order so the stored order follows the on-screen order. I need to confirm that the DAO's insert returns the row id under a replace strategy, and that clearExercises and insertExercises exist on the DAO.

For loading, I rebuild the rounds from mWorkoutDao.getExercises, grouping by the 1-based round in ExerciseDetails. Bundled workouts probably store warm-up and stretching as round 0, so anything below 1 is skipped. Rounds are grown on demand, so numbering gaps give empty lists instead of an index error. I chain the rebuild after withTags inside the null check.

A test should build a two-round workout through the UI and save it. It should then check that exactly one custom workout exists and that its two stored exercises carry the expected name, round and duration. An edit test should check that saving twice does not duplicate exercises.